The lifestyle post menu click listener still calls a set of helpers with unclear, meaningless names for null checks, equality, lifecycle scope lookup, coroutine launching and starting the detail screen. Nobody can tell from a glance which dispatcher a coroutine runs on, what the bare 0 and 2 arguments mean, or what happens when the detail launcher is missing. We want this listener written against the standard Kotlin, coroutines and AndroidX APIs the rest of the friend and lifestyle screens are moving to. All three click paths must behave exactly as they do now.

The listener switches on an index. In case 0 it reads the post's author id, resolves four menu labels (view profile, report, unblock, block), opens the database for the current user's id, and launches FriendMenuCoroutine in the fragment's lifecycle scope. Case 1 does nothing when the author is the current user or the author id is null or empty. Otherwise it launches OpenFriendProfileCoroutine. The default case hands the post to secondResultLauncher, or fails when that launcher was never set.

Every one of those steps goes through a helper whose name says nothing. r2_2.p takes a value and a name like "$lifestyle" and is clearly a parameter null check. r2_2.o does the same for expression results like getString. r2_2.g compares two nullable ids. r2_2.O0 gets the property name "mLifestyleDetailLauncher" and is followed by throw null, so it is probably the uninitialized-property failure. h7.j_2.d turns the fragment into a LifecycleCoroutineScopeImpl. r5.b_2.M(scope, gb.s_2.a, 0, block, 2) looks like launch with a default-argument mask, where the trailing 2 marks the start mode as defaulted. Even the activity-result launcher is typed as androidx.activity.result.b_2 and called through .a. The file also pulls r2_2 from a package that has nothing to do with this screen, which is unclear on its own.

I could wrap these calls in a small project helper, like the LifecycleScopes and CoroutineLauncher layer the sibling detail listener uses today. That only moves the mystery one level down. The sibling files are dropping that layer in favour of direct library calls, so I am doing the same here. Null checks go through Intrinsics, the scope comes from LifecycleOwnerKt.getLifecycleScope, and launching uses BuildersKt.launch with Dispatchers.getMain(). I pass CoroutineStart.DEFAULT explicitly because the old call left the start mode at its default. The detail launcher becomes ActivityResultLauncher.launch. I declare the scope as the LifecycleCoroutineScope type rather than the Impl class, since nothing here needs the concrete type.

I need to confirm that gb.s_2.a really is the main dispatcher before committing to Dispatchers.getMain(). That needs a look at where it is defined, because picking the wrong dispatcher would quietly change behaviour. The null-check messages must keep their exact strings, including "$lifestyle", "this$0" and the getString descriptions, since they show up in crash reports. The equality check in case 1 has to remain null-safe when currentUser is null, and areEqual handles that. The throw null after the uninitialized-property call stays, so every branch still ends in a return or a throw. The early-exit conditions should not move. Case 0 still requires an author id, an attached activity and a non-null current user id. Case 1 still ignores the current user's own posts and empty ids.

The same rewrite applies to the neighbouring listeners: the like/unlike listener, the lifestyle list activity's listener, and the photo viewer actions class with its base types and view lookup. They should all end up with one vocabulary, and the opaque imports have to leave each file as it is converted.

A test should tap each branch. Case 0 with a valid author and current user should launch the menu coroutine on the main dispatcher with the four labels. With a null author id or a null current user id, nothing should launch. Case 1 on the user's own post, and on a post with an empty author id, should launch nothing. On another user's post it should open the profile. In the default case, the post should reach the registered launcher. With no launcher registered, the test should expect an uninitialized-property failure naming "mLifestyleDetailLauncher".